The impression tracker, like several other tracker classes, calls helpers through short, unclear names such as `Reflection.b(...).k()` and `StringsKt.x`. Even its own doc comment repeats one of them. That makes the log tag setup and the blank-URL guard hard to read and review. They should use clear, descriptive calls instead.

Right now `LOG_TAG` comes from `Reflection.b(ImpressionTracker.class).k()`. `trackUrl` checks its argument with `Intrinsics.checkNotNullParameter`. It returns early when `StringsKt.x(url)` is true, and otherwise builds and enqueues a GET without waiting for the outcome. The doc comment describes that early return in terms of `StringsKt.x`, so nobody reading it learns what the guard means. I want `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the tag and `StringsKt.isBlank` for the guard. I also want the comment reworded to match.

I could take the tag straight from the Java class. But the other trackers and view holders build their tags the same way, so I'll keep the same route and give it readable names everywhere. First I need to confirm that the cryptic helpers really behave like `isBlank` and `getSimpleName`. `isBlank` also treats whitespace-only URLs as blank, so those must have been skipped before as well, or the behaviour changes. A test should check three things. An empty or whitespace-only URL enqueues no request. A non-blank URL enqueues one GET. The tag reads as the simple class name.